In the bidi tree viewer, cell editing misbehaves because the viewer's own JFace cell editor reacts alongside the bidi tree editor implementation, so two editors compete for the same cell. Cells should be edited only through the bidi editor, so that bidi text input behaves correctly and predictably.

BidiTreeViewer extends TreeViewer and hands editing concerns to a treeViewerImpl, which supplies things like column properties and hooks its own listeners in hookControl. TreeViewer, as a ColumnViewer, also builds its own ColumnViewerEditor through createViewerEditor and wires it to mouse and keyboard activation. I expect that is the source of the clash: the inherited editor probably activates on the same events as the bidi implementation, and ends up opening a second editor or interfering with the bidi one. I still need to confirm how treeViewerImpl activates its editor.

Rather than leave that inherited editor in place and work around it, I override createViewerEditor to return null so the viewer builds no editor of its own. I need to check that nothing in the viewer later dereferences the editor unguarded. A likely spot is the inherited editElement or isCellEditorActive, probably reached through the cell editor or cell modifier setters. Editing should still run through treeViewerImpl. A test should pin down that activating a cell opens exactly one editor, the bidi one, and that committed values reach the ICellModifier.